The shop dialog starts a purchase through billing library types and methods with unclear one-letter names (e, b_2, a). Nobody can tell what the code does or check it against the library's documented API. The flow should read in the library's public names and behave exactly as before.

Right now, when a sku is picked in the shop dialog, the code builds flow parameters through e.a().a(...).a(). It feeds in the SkuDetails cached in billingActivity.skuDetailsMap for that sku. If billingActivity.billingClient is not null, it calls billingClient.a(activity, flowParams). The names hide what each call means. The client field is typed as b_2, so this file is bound to however the activity declares it. BillingActivity is moving to BillingClient, SkuDetails and PurchasesUpdatedListener, so the dialog has to follow, or the field type will no longer match.

I intend to map each call to its public counterpart: BillingFlowParams.newBuilder().setSkuDetails(...).build(), and then launchBillingFlow. The null check on the client stays as it is. I'm not wrapping these calls in a helper, because a direct mapping is easiest to check against the library. Edge case: if skuDetailsMap has no entry for the sku, setSkuDetails gets null, the same as now. A test should confirm that picking a sku launches the flow with that sku's details, and that nothing is launched when the client is null.